The monitoring wrapper decides whether the Yandex SDK is active by checking that the API key is empty through a project-local helper, `util.StringUtil`. Other code uses a differently named local helper, `strings.StringUtl`, for the same empty-string check. We want this wrapper and the rest of the app to use one standard library string check. That removes duplicate helpers and keeps "no API key means the SDK stays inactive" behaving as it does today.

`YandexMonitoringImpl` repeats one guard in four methods: `init`, `setUserId`, `trackEvent` and `trackNonFatal`. Each calls `StringUtil.isEmpty(BuildConfig.YANDEX_API_KEY)` and returns early before touching `YandexMetrica`. Nothing is wrong with the guard itself. The problem is the helper: it is one of at least two local string utilities, and `DeviceManager` uses `strings.StringUtl` for the same job. I'm moving everything to Guava's `Strings.isNullOrEmpty`. Its meaning is clear and it covers null, which matters because the key comes from generated build config. Kotlin's `isNullOrEmpty()` is also an option, and the banner code already uses it. I'm using Guava's here to match what `DeviceManager` is switching to.

Before swapping, I need to confirm that `StringUtil.isEmpty` does not also treat whitespace as empty. If it does, a key made only of spaces would start activating the SDK. I should also check that Guava is on this module's classpath rather than only reaching it by accident through another dependency. I'll keep the check in all four methods so none of them calls an SDK that was never activated. Other users of `util.StringUtil` and `strings.StringUtl` still need to be looked at before those helpers can be deleted. A test should pin down that when the key is empty, all four methods return without calling `YandexMetrica`, and that a non-empty key reaches the SDK as before.